The Samayal launch screen no longer builds against the current shared application class and recipe model. The way callers read the ads-removed banner preference and read or store the main-screen version number has changed, and so has the recipe's favorite flag. The screen needs to build again and behave exactly as before: hide the remove-ads banner, refresh data when versions go up, and open recipe details with the correct favorite state.

Today this activity uses Kotlin property syntax on `app` for `adsRemovedBannerPref` and `mainScreenVersionNo`. It writes `recipe.favorite` before it starts `SamayalRecipeDetailActivity`. Those members no longer resolve in that form. The banner preference and the main-screen version are now probably plain getter and setter functions that Kotlin does not treat as properties, and the recipe model probably calls its flag `isFavorite`. Other callers are being moved the other way, for example `setRecipe` becoming the `recipe` property and `isDeviceOnline()` becoming a property. So the fix is to match whatever form each member now has. I should not pick one style and force it everywhere. `coreDataVersionNo` and `app.recipe` keep their property form in this activity.

The logic must not change. The version check still calls `fetchData()` when `core_data_version` is strictly greater than the stored value, or otherwise when `main_screen_version` is. After a download, both stored versions are updated before `loadHomeScreen()`. The tour activity, the recipe list activity and the book category fragment need the same adjustments. A test should confirm three things: the banner is hidden only when the preference is set, a higher remote main-screen version triggers a refetch, and the favorite flag is refreshed before the detail screen opens.